In GlassGreenBigDoorBlock's click handling, the door's main-block state is held in a variable named `mS`, which is hard to read next to the other names. I want a descriptive name there so the door toggle logic is easier to follow and maintain, with no change in behaviour.

When the block is clicked, the handler finds the main part. It uses `pos` directly if MAIN_PART is set, and otherwise calls findParent. It then reads that block's state into `mS`, gets ANIMATION from it, and later writes the same state back with ANIMATION set to the target, 1 if open and 3 otherwise. The two-letter name hides the fact that this is the state of the main part, not of the clicked block. That matters because `state` is also in scope and refers to the clicked block. I'll rename it to `mainState` so it pairs with `mainPos`. The similar door blocks probably deserve the same treatment, such as the filler state in the gray door's placement code.

This is a pure rename, so nothing else should change. The variable is local to the method, so it is enough to update the read of ANIMATION and the later call that sets it. A test should only confirm that clicking still toggles the door through the same animation values and that the door_timer reset still happens.